The job tests tap buttons with performClick, which fires a button's click listener even when the button is hidden, disabled or has never been laid out on screen. A user could never tap such a control, so tests can pass while the real screen is broken. Taps in these tests should only succeed on a control the user could actually see and reach.

Right now the prescription test calls performClick on binding.btnCamera to start the camera, and on the doctorCount view of the doctor list binding. The same pattern appears in the shell, seen-Rx, payment, product picker and doctor tests. performClick skips every check on whether the view is shown, enabled or given a size. A test can therefore open the camera intent or a picker through a control the user would never see. I want one shared tapping helper in AppDriver, here tapDrawn, that probably checks the view is drawn and tappable before it clicks. I will switch every call site to it rather than repeat the checks in each test.

The payment test needs more care. ivFirst may not be drawn until pending main-looper work has run, so I idle the main looper before tapping it. Other call sites may also need the looper drained first, and that still needs a look. The tests should show that the camera intent and the pickers still open through visible controls, and that a tap on a hidden or unlaid-out view now fails the test.